Screen tests that need an owner session currently build their own view model over a hand-made database and a faked session. They never go through the real app's sign-in, so they miss how the app actually behaves. I want a way for a test to start the real app, sign in as a cloud owner through the sign-in form, and land on the owner dashboard. Each test should also start signed out, the way a fresh install does, even though an earlier test's session can survive in the same JVM. Finally, waiting for text should give the backend's threads time to answer.

Right now `graph` resolves the Robolectric application's generated component once `RemoteRig.server` is up, and `start()` only touches the server, sets the host online, builds `MainActivity` and returns the idled screen. The session DataStores outlive each Robolectric application, so a test that runs after another in the same JVM can come up already signed in. I'll track the last application I saw. The first time `graph` meets a new one, it signs out through `authRepository2Provider` inside `runBlocking`. Because the check is an identity comparison against that application, later calls in the same test don't reset anything. `start()` should call `graph` instead of the server, so the reset happens before the activity launches. `graph` still brings the server up through `RemoteRig.server.let`.

For the owner path I'd rather drive the real UI than inject a saved token. A helper registers an owner elsewhere by calling `signUp` on the supabase auth provider, cast to `app.auth.AuthRepository`, with a random restaurant id that it records for tests to use later. It then signs out and launches the app. From there it goes through the welcome button, the "Already have an account? Sign in" link, email, password and "Sign in", and waits for "Quick actions" for up to 30 seconds. Defaults for email and password keep callers short. A random email per call avoids clashes with accounts already in the backend.

`waitFor` only advances looper time now, so replies from the backend's own threads may never land inside the loop. I'll add a short real `Thread.sleep` on each step; the failure message stays the same. The payment and guest-payments screen tests will move over to this, and the guest-payments test notes that a sign-in alone does not pull the local restaurant row. A test should check that the second test in a JVM starts at the welcome screen, and that the paid yearly plan is active for the recorded restaurant id.